The country code picker setup refers to the picker's types by opaque names such as t_2, k_2, q_2 and o_2. A reader cannot tell from these names that they are the picker view, the auto-detection preference, the phone number type and the language. Every file that uses the picker runs into the same problem. I want these types to have descriptive names, and every place that uses them updated to match. The goal is readable code that is easy to review, with no change in how the picker is built or behaves.

Right now CountryPickerSetup's case 0 builds a t_2 from the context. It sets many fields directly before the view is inflated, including s0 from k_2.SIM_NETWORK_LOCALE, M0 from q_2.MOBILE, and Y0 and Z0 from o_2.ENGLISH. It then calls setters such as setCustomMasterCountries, setDefaultCountryUsingNameCode("IN") and setHintExampleNumberType(q_2.MOBILE). From their constants I infer the roles: k_2 is an auto-detection preference, q_2 is a phone number type, o_2 is a language, and t_2 is the country code picker view. Nothing in the names says so, and that is the whole problem.

My plan is a pure rename: t_2 becomes CountryCodePicker, k_2 becomes AutoDetectionPref, q_2 becomes PhoneNumberType and o_2 becomes Language, all staying in package l6. The country type a_2 also gets a clearer name, CCPCountry, because other files use it. I am deliberately leaving the field names (a0, b0, s0, M0 and so on) and the other imports (N8.a_2, e_2) alone. Renaming fields would touch far more call sites and make the change harder to review, so this pass covers only the type names in l6. The field assignments, the order of the setters and the values passed to them must stay exactly as they are. The comments about assigning fields before inflation still apply unchanged.

Other places need the same update. ActionDispatcher casts its argument to the picker type. PhoneTextWatcher holds the picker in a field, takes it in both constructors, and calls the static CountryCodePicker.a and picker.t1.a, which return the country type. There are probably more users in files I haven't opened yet, and I need to find them. The compiler will catch any reference I miss. I will also check for reflection or resource lookups by class name, since the compiler cannot catch those. No new tests are needed. The existing build and any picker tests should pass unchanged, and they should confirm that the default country stays IN and the hint type stays MOBILE.